The ShapeView constructor and its setup code use confusing names. The opacity seek bar parameter is spelled "opacityseekBar". The tool panel arrives as "importantPanel" and is then stored in toolPanel, which forces the Javadoc to explain the mapping. The single background drawable is called "backgrounds". This makes the class harder to read and maintain. The names should match the fields they fill and what they hold, and behaviour must not change.

Today the ShapeView constructor takes opacityseekBar and importantPanel and assigns them to opacitySeekBar and toolPanel. The Javadoc spends a sentence explaining that importantPanel becomes toolPanel. Further down, a single BitmapDrawable built from clipArtBitmap is named backgrounds and passed to clipArtView.setBackground. Nothing here is a functional bug. The names just mislead a reader: one hints at a plural, one at a role the panel doesn't have, and one has inconsistent casing.

I'm renaming the parameters to opacitySeekBar and toolPanel so they match the fields. The assignments still work because they go through this. With the names aligned, the Javadoc only needs to say that the panels are toggled by the delete and opacity handlers. The local becomes background. I'm not renaming the fields themselves, because callers and listeners probably reference them. Parameter and local names are invisible to callers, since Java passes arguments by position. So call sites of the constructor don't need to change, though the argument order must stay exactly as it is. I'm making the same kind of cleanup in EditActivity's field and local names, along with other files. A test only needs to confirm the project still compiles and that a ShapeView still shows the clip art as its background and toggles the same panels.